HandPacsActivity still imports ToastUtils from the old utils package and calls a phone-check helper that no longer exists. The toast and validation helpers now live in one util package, so the search screen should build against it and still reject a malformed phone number.

The search screen gathers patient name, phone, check number and patient number. It goes on only when at least one of these is filled in. The phone format is checked only when a phone was entered, and a bad one gets the "手机号格式不正确" toast. Today it pulls ToastUtils from com.braviro.radida.utils and calls isPhoneValid. The helpers have moved into com.braviro.radida.util. There the phone check is named isMobileNumber and accepts an 11-digit number starting with 1 and then 3–9. showToast is still offered, so that call stays as it is.

I could add an isPhoneValid alias to the new class. I'd rather point the import and the call at the real names, as the other screens are doing, so there is only one set of names. An empty phone still skips the check. A test should cover a valid mobile number, a too-short or wrongly prefixed one getting the toast, and an empty phone skipping validation. Any other callers of the old package probably need the same update.